Our Robolectric screen tests repeat the same setup in every test class. Each one has its own way to open a home section and wait for its fragment, fake a GPS fix, read a TextView, build a JSON array, render a list row, scroll a list, save a picture for the camera or the gallery, and get through the crop screen. These copies are starting to differ, and every new test adds another one. I want those steps to live in the shared test support class, so that tests read as what a person does and stay consistent.

The shared test support class already covers some of this. It can take a photo by tapping a view, choosing "Take photo" in the dialog and returning a bitmap as the camera's "data" extra. It can make two users friends and create a group. It can wait for a condition, render a list row, and scroll a list until it holds a number of rows. Everything else is copied into each test class. The active-ride test has its own GPS fix helper, its own `text(Activity, id)` and its own lookup of `SupportMapFragment` to reach the `GoogleMap`. The groups and rides tests each open `NavigationScreenActivity`, click the tab and wait for the fragment in `R.id.frame_container`. The riders test has its own row renderer. Several tests build `JsonArray`s one `JsonPrimitive` at a time. The photo tests also carry file-writing, `MediaStore`, `CropImage` and content-provider imports, so each has probably written its own camera and gallery flow.

I could leave the helpers where they are and only import them across classes, for example from `ActiveRideTest`. That makes one test class depend on another and hides shared behaviour in the wrong place, so I am moving them into the support class.

`openSection` will take the tab id and the fragment class, wait until that fragment is shown and return it. Callers then get the activity and view from the fragment. `gpsFix` is the old fix helper unchanged. `mapOf` takes a `FragmentActivity` and a fragment id. `jsonArray` takes varargs, which lets `group()` use it and lets ride setup pass its joined array straight in. For friendships I will split `befriend` out of `friend`, so tests can link existing users. I will also add `friendship`, which reads back a row through `Store.text` on friendID.

Photos have three paths. The plain camera path now returns the camera intent so tests can inspect it. Cropping screens pass `MediaStore.EXTRA_OUTPUT`, so the helper has to write a JPEG at that path, send back RESULT_OK with a null intent, and then build the real `CropImage` activity from the crop intent it started. It then passes that activity's result code and intent back to the screen. The gallery path writes a temp JPEG and returns it as data through the existing `galleryImage` helper. One edge case is that `startedForResult` has to take both the started intent and the for-result entry. If it leaves one behind, the next `nextStarted` call in a test sees stale intents. Another is that `writeJpeg` has to create the parent directories, because the camera output path may not exist yet.

I am also adding smaller helpers. `text` for an Activity and for a View, `waitForRows`, `waitForToast`, `click`, which asserts the class of the started screen, and `open`, which builds that screen. I am adding a second `scrollToEnd` with no row count. It selects the last row and lays the list out at 480 by 800, so rows near the bottom actually get views. This matters because the existing one only waits on a count.

Every caller then has to drop its local copies and the imports they used. Several classes will now call `TestSupport.text`, `row` and `scrollToEnd`. The other test classes not yet converted still need a look.

This is test-only code, so the check is that the converted suites still pass with the same assertions. Groups should still show 20 rows and a member count of "2". Active rides should still show the same markers after a GPS fix. The photo tests should still see the cropped or picked image land where it did before.